Many Robolectric tests copy the same local API server setup. Each one starts a LocalApiServer, points ApiConfig.BASE_URL_SETTING at its URL, and in an @After method closes the server and clears the property. This repeats across test classes and is easy to get slightly wrong. Every test against the local server should get this lifecycle from one shared place, so new tests stay short and consistent.

Right now AchievementsViewModelTest builds its own LocalApiServer in a field. It sets the base URL system property in an init block and tears both down in tearDown. Other tests use the same pattern with small variations: some set the property through also { } on the field, and some seed data in init right after setting it. A helper like runUntil is also copied between files. The base class will own the server and the property. Subclass init blocks that seed data, such as addVideo or addCourse, can then still touch server and run after the base has set things up, because Kotlin initializes the superclass first.

So I'll give the shared class a server that subclasses can reach and an @After that closes the server and clears the property. A separate rule is the other option, but a base class keeps the field name server unchanged in every test. For AchievementsViewModelTest the work is to extend it, drop the field, init block and tearDown, and remove the unused LocalApiServer and After imports. Its existing tests should still pass unchanged.